Publisher payment reports get the editorial fee and the Taltevel per-transaction fee wrong. The per-transaction fee from the publisher's current fee structure never reaches the calculation, and a publisher with no editorial fee set gets a blank or broken result rather than zero. Net proceeds need to reflect both fees correctly.

The scriptlet builds a PublisherFeeStructure from the report fields. It reads the card percent and per-transaction fees, the two Taltevel percent fees, the editorial fee and the card fee structure name. It never reads currentFeeStructure.taltevelFeePerTransaction, so that fee stays unset on the structure. The payment also never gets its editorialFee from the structure. When the JSON gives a null editorial fee, nothing turns that into a number, and the net figure probably fails or comes out blank. I'll read the missing field into the structure. Then, after assigning feeStructure, I'll copy the editorial fee onto the payment, defaulting null to 0 with the Elvis operator, because a missing editorial fee should mean no fee. I could default it inside getFeeStructure, but doing it at the payment keeps the structure a faithful copy of the source data.

Tests should fill the real reports from a small JSON sample with two orders. With a 15 editorial fee they should pin gross, card fee, Taltevel fee (10 % plus 1 per transaction), editorial fee and net. With a null editorial fee they should expect 0.00 and a higher net. An unknown fee-structure name should still make the fill throw, since valueOf is strict. I still need to check that the report fields declare taltevelFeePerTransaction.